The playroom only draws one fixed background and an exit button, so nothing happens in it. The wall, floor, carpet, side decorations, colours and football a player buys in the shop are stored for the room but never shown, and the pet is not even in the room. I want the room drawn from those saved choices and made playable. The pet should walk with on-screen left and right buttons, jump when tapped, and bounce on a trampoline. A football should roll and bounce around the room, and a visible count should show how many touches in a row keep it off the floor. Each action should be something a friend's message can also trigger, so the room can later be shared.

Right now Playroom loads one region, "background", from playroom/items.atlas and draws it at 0,0 with blending off. It then draws the exit button. The update loop only reacts to the back key and a tap inside exitCirc. The public ints wall, floor, carpet, ball, decLeft, decRight and their colour indices are kept and probably loaded in loadData, but nothing reads them when drawing. So the shop's purchases have no effect here, and there is no pet or ball to play with.

For the look, I will load wall, floor and carpet as arrays from the same atlas, sized from Prices.PLAYROOM_WALL, PLAYROOM_FLOOR and PLAYROOM_CARPET, using Tools.loadArray. I assume the atlas has indexed regions under those names, and that still needs a check. The floor goes at the bottom and the wall starts at a fixed WALL_Y, both drawn with blending off. The carpet is optional (carpet > -1) and sits on the FLOOR line. Parts listed in Colored get tinted from the Helper colour scheme for their category; I use 60, 61 and 62, which I believe match the shop's categories but should confirm. The batch colour must go back to white before the decorations, pet and ball are drawn. The decorations, trampoline, football, move buttons and boing sounds come from the shared asset holder `a`. I still need to confirm those fields exist there.

For play, I want every action behind its own small method: walk, stop at x, jump, trampoline, kick with position and velocity, and set the skip score. Inlining the physics in update would be simpler. But the class already has inSession and multiplayerSearch, and a friend's message needs to replay exactly these events. So I will put the pet into an inner Pet class around game.meep, and the messages can map one-to-one onto these methods. stop takes an x so a remote copy can settle on the sender's position rather than drift.

Input works like this. A touch on a move button sets the direction. Any frame without a fresh tap or a held touch stops the pet, so walking lasts only while the finger stays down. Tapping the pet's bounds jumps only when pet.y == FLOOR, which rules out jumping in mid-air. Pet.update clamps x to 60..420 and applies gravity. On landing it snaps to FLOOR, and if it is within TRAMPOLINE_REACH of TRAMPOLINE_X it bounces at BOUNCE speed with a random boing sound.

The ball uses its own gravity. It reverses, slowed to 0.8, off the side walls and the ceiling only when moving toward them, so it can't get stuck flickering. On the floor, a bounce faster than 100 becomes a bounce at 0.6 of the speed, and a slower one stops the vertical motion. Rolling friction then brings it to rest. Any floor contact resets skip to 0. When the ball overlaps the pet's circle, it is pushed out along the line from the pet's centre to the ball. It gets at least KICK_UP of upward speed, plus the pet's walking speed and half of any upward jump speed. I update the ball before the pet so the hit uses the bounds where the pet was last drawn. I show the skip count only when it is above zero.

A test should pin down several things. A ball dropped on the floor ends at rest on FLOOR + BALL_R. Each hit raises skip by one, and touching the floor sets it back to 0. A pet standing still over the trampoline keeps bouncing, while one outside the reach stays put. A jump is refused while airborne, and releasing the button stops the walk. Each saved wall, floor or carpet index also needs to draw the matching region with the right tint.